Code across the app refers to the application object's shared state under mixed names. The device location, the logged-in user and the "go to login" action each have more than one name. Callers should use one consistent name for each, so the code builds against the application class and readers see a single name for each concept.

In this load task I read `fragment.baseApplication.currentLocation` in two places. The first builds a `LatLng` for every event in `events2`, so `setDistance` is filled in before sorting; the comparator reads `getDistance`. The second builds the `LatLng` passed to the new `EventListAdapter`. I am moving the location reads to `baseApplication.location`. I am not keeping `currentLocation` as an alias on the application class. An alias would leave two fields that can drift apart, and the sorted distances and the adapter's reference point could then come from different fixes. The behaviour should stay the same. Both uses read latitude and longitude from the same object, and the zero-coordinate "no fix" check in the map screen still uses those same two values.

The same rename has to reach `EventListLoadTask`, `EventingIndoorActivity` and `AddEventBaiduMapActivity`. Alongside it, `user` becomes `currentUser`, and both `startLogin` and `requestLogin` become `openLoginActivity`. I still need a project-wide search for leftover old names, since these are plain field and method accesses. A test should check that event distances and the adapter's origin both come from the application's `location`, so the sort order matches the distances the list displays.